The codebase has misspelled and inconsistently cased identifiers that make it harder to read and search. Examples are `selectCuratetSideEffect` in the effect DAO, a local list named `complicaitonTerms`, `extractUsingDicionary` and a `benifitDictionary` parameter in the dictionary controller, capitalised names such as `Classify`, `Frequency` and `SectionList`, and `effecRankList`. These should be renamed to correctly spelled, conventionally cased Java names. Behaviour stays exactly the same, and every caller is kept in step so the project still compiles.

In the effect DAO, `selectCuratetSideEffect` queries side_effect rows filtered by `se_curated_term` and `se_curated_new_term` and builds `Effect` objects. `selectCuratedComplication` does the same for complications, collecting into a local called `complicaitonTerms` and then attaching variations from `VariationDAO`. Both methods work, but the typos are awkward to read and to search for. This is a pure rename: the SQL, the loop and the error handling stay as they are. The method rename is public API, so every caller has to change too. `ControllerDictionary.selectEffects` calls it twice, once with true and once with false. I'll also grep the whole project for any other callers or reflective references, which probably don't exist.

While I'm at it, I'll tidy the same kind of naming in the other classes. In ControllerDictionary I'll rename `extractUsingDicionary` and `extractEffectUsingDicionary` and the `benifitDictionary` parameter, and update the javadoc @param. I'll give constructor parameters in `Effect` and `Paper` lower-case first letters, rename `ControllerTask.Classify`, `EffectRank.Frequency` and `Rank.effecRankList`, and drop the stray semicolon after `Paper()`. I won't touch the SQL column names: they are database schema, and renaming them would change behaviour. There's no new logic to test. A clean compile, plus a dictionary-extraction run that gives the same output as before, is enough to confirm the rename is complete.